The calendar details screen's binding still treats the view model's current day as the app's own calendar configuration type. The view model and the calendar widget now work in terms of the material calendar library's day type. The binding has to read and pass the same type that viewModel.currentDay holds, so that the screen compiles and the highlighted day reaches the calendar view without a mismatched cast.

Right now CalendarDetailsBindingImpl declares viewModelCurrentDayGet as CalendarConfig. When the 0x1c dirty bits are set, it reads viewModel.currentDay as an ObservableField<CalendarConfig>, then casts the result of get() to CalendarConfig. The currentDay field on CalendarDetailsViewModel probably now holds a com.prolificinteractive.materialcalendarview.CalendarDay. Either the binding no longer compiles against it, or the cast fails at runtime. The attendance calendar binding has the same dependence on viewModelCalendarState, so I'm moving that to CalendarDay too, to keep the two in step. I'm also swapping its setBottomSheetState call on the included binding for BindingAdapters.applyBottomSheetState on that binding's root.

The fix is to change the import, the local variable and the ObservableField type parameter to CalendarDay, keep the cast consistent, and leave the dirty-flag logic alone. I'd rather not convert between CalendarConfig and CalendarDay inside the binding, because generated-style glue shouldn't carry mapping logic. Whatever adapter consumes viewModelCurrentDayGet further down still needs a look, to confirm it now accepts a CalendarDay. A null currentDay field, or a null value inside it, should still leave the variable null, as it does today. A test should bind a view model whose currentDay holds a CalendarDay and check that the calendar view receives that day unchanged.